The generic entity DAO has two problems in its `query` and `findById` methods. First, boolean columns come back inverted: a stored 1 is read as false and a stored 0 as true, so any entity with a boolean field shows the opposite of what was saved. Second, the cursor each method opens is never closed, so every lookup leaks one. Booleans should read back as they were written. Both methods should release their cursors on success and on failure, as they already do for the database handle, so repeated reads stop piling up open cursors.

Both `query` and `findById` declare the `Cursor` inside the try block, walk the columns, and map each one by its `ColumnInfo` type. For `BOOLEAN` they assign `cursor.getInt(i) == 0`, which inverts the usual SQLite convention that nonzero means true. The fix is to use `!= 0` in both places. Anything that relied on the old inverted reading would need a look, but the intent is plainly that a stored 1 means true. The `finally` blocks close `db` and never close the cursor, so each call leaves one open. I could close the cursor at the end of the try, but an exception partway through mapping a row would skip that line. The existing `finally` is the natural place for it.

To close the cursor in `finally`, I move its declaration up beside `db` and initialise it to null. The `finally` can then close it only if `db.query` actually returned one, before closing `db`. The order matters a little: the cursor goes before the database it came from. In `findById`, the catch returns null, and `finally` still runs afterwards, so the failure path is covered too. I also update the comment in `query`'s `finally` to say it now releases the cursor as well as the database handle.

This is part of a wider sweep. The hadith DAO and the bookmark database open cursors the same way and also need them closed, including the full-text search path, where a query that can't be parsed throws while iterating. For tests, the shared fixture can install a cursor factory that records every cursor the hadith database opens. After browsing, reading and searching screens, each test should assert that no cursor is left open. A boolean round-trip would pin down the inversion fix, if some entity has a boolean column.